In the message handler that deletes messages by conversation, the local variable holding the "conversationsType" value is named `isPEER`. That name suggests a boolean peer flag, but the value is a conversation-type string passed straight through. The name should match the value so future readers don't misread the check or the call.

The handler reads "conversationID" and "conversationsType" from the JSON object as strings. It deletes only when both are non-empty, passing both to IMManager.instance.deleteMessageByConversationID. The comment above already says the type is read as a string and passed through as is. The variable `isPEER` contradicts that: it reads like a boolean answering "is this a peer conversation", and someone could be tempted to treat it as one or convert it. I am renaming it to conversationsType so it mirrors the JSON key it comes from.

This is a pure rename. The optString read, the isNotEmpty guard on both values, and the arguments to deleteMessageByConversationID stay exactly the same, so nothing else has to change. I am deliberately not turning the value into a real boolean or enum here, because that would change what gets passed to IMManager, and that receiving side would need its own look first. A test would only need to confirm that deletion still fires when both fields are non-empty and is skipped when either is empty.